For a device locale that is neither US nor DE, the GT Sport race pages show an empty place text and only log an error. They should fall back to the English title, as the Sports Trophy headline already does. Tests also need to read a page's race.

Today the race row checks isUSLocale first, then isDELocale. Any other locale falls into an else branch that only calls Log.e with "No locale found for the user's current country". The place TextView is never set, so users in France or the UK get a blank place label. The fix is to make that branch set getTitleEN(), the same as the US case. I could drop the US check and let everything but DE take the English title, but keeping the explicit branches makes the intent clearer and matches the sibling Sports Trophy view. I'm making the same change there. With Log gone, its import can go too.

I'm also adding a getRace() accessor that returns gtSportRace, so a test can tie a page to its race. That matters because the adapter now keys results by race name instead of by arrival order. A test should pin down two things: a non-US, non-DE locale shows the English title, and each page's results belong to its own race.